The editor is about to show the error popup when a picked source can't be loaded, but the popup view's setup does not handle the possibly-null view lookups cleanly. The popup must build and reliably wire its confirm and background taps, or the user cannot dismiss it.

In its init block, ErrorPopupView inflates imgly_popup_error_dialog and calls setOnClickListener(agreeClick) directly on the results of findViewById for agreeButton and notificationBackground. Kotlin probably sees those lookups as returning a nullable View, so it either refuses the call or leaves the null case unclear. Now that EditorActivity relies on this popup in showLoadingErrorDialogIfNecessary, the popup has to build and behave predictably. A safe call with ?. would also compile, but as the comment notes, the agree button and the background are the only ways to dismiss the popup. If both ids were missing, the popup would quietly be impossible to close. I would rather assert with !! so a broken layout fails loudly as soon as the view is inflated. requireViewById is another option, but I would need to check the minimum SDK first, so !! is the smaller step.

Nothing else in this class has to change. A test should show that a source that can't be loaded brings up the popup only once. It should also show that tapping either the agree button or the background closes the editor with RESULT_CANCELED.